When a fetched like count uses a "k" or "m" suffix (e.g. "1.2k"), the order quantity check reads it as the bare number (1), so counts are far too low. Such counts should be expanded to their real values. A failed match should be distinguishable from a genuine zero, and the request queue should stop after the response is handled.

Right now the response listener matches the count with `AppConfig.likeCountRegex` or a related pattern. When the captured group ends in a suffix, it strips the last character, parses the rest as a double, and casts it straight to int, so "2.5k" becomes 2. I need to scale by 1000 when the string contains "k" and by 1,000,000 otherwise, and do that before casting so fractional values like 2.5k keep their digits. The check `numberString.contains("k")` is probably case-sensitive, so it is worth a look at how `AppConfig.isValidCount` treats an upper-case "K" or "M".

`number` also starts at 0, which looks the same as a post with no likes. I'll start it at -1 so the later logic can tell that nothing was parsed, and that later logic still needs checking for how it treats a negative value. After the listener finishes its work I'll call `queue.stop()` so the request queue doesn't linger. Tests should cover "1.2k" giving 1200, "3m" giving 3000000, plain integers, and a response with no match leaving -1.